The conversation summary list drops the most recent partner whenever chats from more than one partner are processed; only single-partner input shows that partner. Also, saving a chat that already exists can probably leave it without its stored id, risking a duplicate row. Every partner should appear once.

When building messages from a chat list, the loop emits a partner's run only when the partner changes, so the final run is never emitted inside it. The trailing block that handles the last chat runs only when messageList is still empty. That covers the one-partner case and nothing else. With several partners, the last partner is silently missing. I will drop the emptiness check so the last chat always goes through saveMessage. The risk is a duplicate when that partner already has a message. saveMessage receives messageList and probably merges on partner, but that still needs a look. Tests should cover an empty list, a single partner, several partners, and a last partner that appeared earlier in the list.

In the save path, when a matching existing chat is found but the branch that copies fields into chatTemp is not taken, the incoming chat keeps no id. The later write then probably inserts a new record instead of updating the old one. Setting its id_ from chatFilterList.get(0) makes that write target the existing record. A test should save the same chat twice and check that one row remains.